The fixed resource-id constants that BitmapSaver and LoadingDialog rely on have names that say nothing about what they point to. LayoutRes.layoutPrimary and layoutSecondary are really string arrays of colours and fonts. IdRes.idPrimary and idSecondary are documented as view ids but are drawables. StringRes.stringMessage is passed to a dialog as its style. Anyone reading the colour-picker, font-loading or dialog code has to chase down the values to learn what each one means. The constants should be named and documented after what they actually are. Their values and the runtime behaviour should not change.

At present loadColors reads a string array through LayoutRes.layoutPrimary, skips entry 0 and parses the rest with Color.parseColor. loadTypefaces reads its font names through LayoutRes.layoutSecondary. Both the colour buttons and the background buttons call setButtonDrawable(IdRes.idPrimary). When a colour is checked, the photo view gets setImageResource(IdRes.idSecondary) with the colour behind it. So "layout" and "id" in these names are misleading: the first pair are string arrays and the second pair are drawables. The IdRes Javadoc even calls them view ids. In LoadingDialog, StringRes.stringMessage is passed as the theme argument of the ProgressDialog constructor, which makes it a style, not a message.

I'm renaming rather than adding parallel well-named constants. Aliases would leave the confusing names around, and these constants have no other meaning to keep. The new names are colorsArray, fontsArray, radioDrawable, plainDrawable and loadingDialogStyle. Each integer keeps its value exactly: 2130903047, 2130903049, 2131231035, 2131231041 and 2131820826. I'm also rewording the IdRes and StringRes Javadoc so it says drawable and style. The `colors` field comment in BitmapSaver changes to refer to the colours array. The existing notes stay true: these are plain ints compiled into callers, so rebuilding resources doesn't update them. That is also why I must not change the numbers while renaming.

Every call site has to move together: the two loads and three drawable uses in BitmapSaver, and the LoadingDialog constructor. Other references to the old names probably need a search across the project, because any missed one becomes a compile error. That error is at least loud rather than silent. Behaviour should be identical, so tests should pin it down. The colour list should still skip the first entry. Typeface order should follow the fonts array. A colour selection should still map checkedId minus (backgroundItems.size() + 1) to the right colour and set the plain drawable.